The screenshot capture code in the media controller uses misleading variable names. A local that holds the player's current playback position, read from mVideo.getCurrentPosition(), is called "duration". It is then used as the thumbnail timestamp and as the caption text. Several animations loaded from the fade_in_abrepeat resource are named "animFadeOut" even though they fade views in. This makes the capture and fade logic hard to follow and easy to misread as a bug. The names should say what the values are. Behavior must not change.

When the touch goes down, the handler reads mVideo.getCurrentPosition() into a local called duration. It passes that value to Utility.createVideoThumbnail as the frame time, and later formats it with Utility.stringForTime for the capture_text label. The value is the playback position, not the length of the media. A reader who sees "duration" might think the thumbnail is taken at the end of the clip, or that the label shows total length. Neither is true. Renaming the local to position fixes this. All three uses sit in the same case block, so nothing outside it is affected.

The animation naming problem appears in two places. The first is the routine that moves children from saveScreenShotView into mScreenshotImagePool. The second is the capture path, including the onAnimationStart callback that replays the animation on every child from index count - 1 down to index 1. Each of these loads R.anim.fade_in_abrepeat into a variable called animFadeOut. The resource name says fade in, and the code sets each view to View.VISIBLE right after starting the animation, which matches a fade in. I'll rename them all to animFadeIn.

The inner variable inside the anonymous listener shadows the outer one that the listener is attached to. After renaming, both will be called animFadeIn. That is still legal Java, because the inner one is a local declared inside the anonymous class method, and it keeps the same shadowing the current code already has. I could give the inner one a different name to remove the shadowing. I'll keep the rename uniform instead, so each fade in of this resource reads the same way.

I won't touch the resource itself, the 100-child cap, or the ordering of setAnimationListener after startAnimation. The existing comment explains why that ordering still works.

Since this is purely a rename, a test only needs to confirm that nothing changes. A capture should still be taken at the current playback position. The label should still show that formatted time. Existing pool children should still get the fade-in when a new capture is inserted at index 0.